IndexActivity misbehaves in three ways when it handles incoming intents. An intent with FLAG_ACTIVITY_CLEAR_TOP but no exit request drops into the exit branch and skips the normal routing that follows. Notification clicks that open an article lose their CPS tracking tag. Splash-ad clicks that open a browse page do not record their parent CPS. Clear-top should exit only when exit is explicitly requested, and both tracking tags should reach their destinations.

In the intent handling, the outer check tests only FLAG_ACTIVITY_CLEAR_TOP and canexit. The "exit" extra is tested inside, so any clear-top intent without it still enters that branch. The rest of the routing is probably in an else chain, so it gets skipped. I'll add the extras-not-null and exit-true conditions to the outer test. That way a clear-top intent without "exit" falls through to normal routing. The inner check becomes redundant, but I'll leave it alone rather than rework the block.

The other two problems are tracking bugs. In the to_article_detail path, CPSUtils.setCPSPar is applied to the incoming intent, not to the new ArticleDetailActivity intent `it`, so the "notification_clicked" tag never leaves IndexActivity. For splash ads, CPSUtils.addParentCps's return value is thrown away. It probably returns a new string instead of mutating, since Java strings are immutable, so I'll assign it back to cps before passing it to UIHelper.goToBrowse. Tests should check three things. A clear-top intent without "exit" still routes to article or browse. One with exit=true still stops DownLoadService. The started intents and the browse call carry the expected CPS values.